In the toolbar click handling, the back actions call the navigation controller through opaque single-letter methods (l() and k()), and Function0 comes from a bare functions package. Nobody reading the code can tell which back action pops the stack and which navigates up. The handler should use the real navigation and Kotlin function APIs so each back behaviour is plain to readers and matches the rest of the app.

Right now ToolbarClickListener imports Function0 from a package called functions. In the TaskHandlerFragment case it calls l() on the controller from CursorUtil.findNavController, and in the RightInfoFragment case it calls k(). An existing comment even says this case calls l() while ActionClickListener calls k() for the same fragment, so the difference matters. Other classes are moving to the named calls too. Going by that mapping, l() is popBackStack() and k() is navigateUp(), so I swap each call one-to-one. I will not merge them into a single method, because that would change behaviour: the TaskHandler toolbar keeps popping the stack and RightInfo keeps navigating up. The Function0 import moves to kotlin.jvm.functions.

The CursorUtil import here stays as navigation.CursorUtil. Other files reach findNavController through different packages, so whether they all return the same controller type probably still needs a look. A test should check that the TaskHandler toolbar click pops the back stack and the RightInfo click navigates up, and that nothing else changes.